The comments in the user profile activity are cluttered with worked arithmetic examples: sample percentages for each profile section, sample image sizes for the resize helper, a sample string for the joined name, and the sample output of the expectation loop. They make the code harder to scan and will quietly go stale if a field count or format changes. One comment is also simply wrong: it says a failed image decode leaves the input null. I want short comments that state only the intent, and the wrong one corrected.

The profile activity works out four completion percentages. Basic information checks 24 fields, family 13, expectations 8 and contact 7. Each section counts its empty text views into a counter, computes (N - empty) / N.0 * 100, and shows the value cast to int on a progress bar and a label. The basic bar turns green only when that truncated value equals 100. Nearly every one of these steps carries a comment with a worked example, such as 3 empty basic fields giving 87.5 shown as 87%, or 2 empty family fields giving 84.6 shown as 84%. The same pattern appears around resetting the counters in the resume path, around joining F_name, M_name and L_Name in Update_Profile, around getResizedBitmap, and around the loop that gathers the expected occupation from every row.

The examples add nothing the code does not already say, and each one is a place that can drift. The basic-section comment even warns that 24 must change in two places if a check is added or removed. That warning is a maintenance burden described in prose, not a safeguard. The name comment also makes a claim about how txtMemberName is built elsewhere. That is more than this spot needs to assert, and it would have to be checked against that code to stay true.

I'm keeping one sentence of intent for each. The field counts stay, because they explain the literal divisor. The statement that the green tint marks a section whose fields are all filled stays. So does the note that the counters are only ever added to and must be zeroed before a reload, since that is the real reason for the reset. So do the facts that the names are joined without spaces and that the longer side of the image becomes reqWidth with the ratio kept. For the occupation loop, I keep that only expected occupation, education and city come from every row and that rows equal to "n" are skipped, and I drop the sample output.

The download comment needs a real correction, not a trim. It currently says a failed decode leaves the input null. BitmapFactory.decodeStream returns null when it cannot decode, and that null is assigned to bitmap. The stream held in input is not null at that point. getResizedBitmap then calls getWidth on the null bitmap and throws, and the catch returns null. So the comment should say that bitmap is left null. The rest of that sentence is already accurate.

An alternative is to pull the repeated divisors into named constants, which would make the "change it in both places" warning unnecessary. That is a code change, though, and this pass is meant to touch comments only, so I'm leaving the arithmetic exactly as it is. None of the edits change an expression, condition or call. The Log.d in the expectation section and the truncation behaviour stay as they are.

Because nothing executable changes, there is no new behaviour to test, and a clean build is the main check. If the examples are worth keeping anywhere, a small unit test is the better home for them. It would cover the percentage arithmetic, for instance that (24 - 3) / 24.0 * 100 truncates to 87 and that only zero empty fields reach 100. It could also cover the resize helper giving 400x300 for an 800x600 input at reqWidth 400. That would pin the behaviour the deleted comments described, in a form that fails when it goes out of date.